The liveness checks in FaceDetector are hard to follow because the local values they compute have cryptic names: the mouth-opening ratio is called `ps`, the horizontal nose position used for the head-turn check is `commonP`, and the two eye aspect ratios are `leftEyeSs` and `rightEyeSs`. Anyone tuning the thresholds or debugging a motion that never passes has to work out from the arithmetic what each value means. The wanted outcome is descriptive local names in the mouth, head and eye checks. Detection behaviour, thresholds and the order of motions must not change.

The three motion checks each compute values from landmarks and compare them with constants. The mouth check averages the distances between landmarks 50 and 58 and between 52 and 56, divides by the width from 48 to 54, and sets `isDetectMouthPassed` once the result reaches `MOUTH_EAR_THRESHOLD`. The head check reads the x coordinate of landmark 29. It first needs that value at or below `HEAD_LEFT_THRESHOLD` to set `headIsLeftPass`, then at or above `HEAD_RIGHT_THRESHOLD`. The eye check builds an aspect ratio for each eye, and either one falling below `EYE_THRESHOLD` counts as a blink. The logic is fine. The trouble is only that the names `ps`, `commonP`, `leftEyeSs` and `rightEyeSs` say nothing about what they hold. The comments beside them have to carry all of that meaning.

I plan to rename them in place: `mouthRatio`, `noseX`, `leftEyeRatio` and `rightEyeRatio`. Landmark 29 sits on the nose bridge in the usual 68-point layout, so `noseX` matches the comment about reading its x position. I considered pulling each computation into a small helper method such as a mouth ratio function or an eye aspect ratio function, since the two eye formulas share the same shape. That would widen the change and mix a structural edit into what should be a pure rename. Keeping it to local names makes the change trivially reviewable and leaves the existing explanatory comments valid.

These are all method-local variables, so nothing outside the methods refers to them and no other file needs updating. What I do have to watch is catching every use. `commonP` appears in both the left comparison and the nested right comparison, and each eye ratio appears once in the compound condition. I'll leave the constants and the flag names alone. The one-shot pass flags, the `detectingIndex` increments and the `isHintMotion` reset stay exactly as they are.

Since behaviour should not move at all, a test only has to confirm the same outcomes for the same landmark inputs. An inner-lip sum of 60 over a width of 60 gives 0.5, which should still pass the mouth check. Eye distances of 5, 5 and 40 give 0.125 and should still count as closed. A nose x that goes from 100 or below to 270 or above should still pass the head turn exactly once. Compiling cleanly is the main check that no old name was missed.